In the production planning screen for made-to-order items, picking order grades through the finder can add the same order grade to an item more than once, for example when the lookup is repeated. Each order grade should be linked to the item only once, so quantities are not counted twice.

Right now the loop over the results of FinderFrame.find, filtered by the item's gradeCor, makes a new ItemPlanProdEncProdGrPedido for every returned GradeItemPedido. It sets that record's quantity from the order grade and attaches it, and it never checks whether the item's getGradeItemPedido() list already holds a link to the same GradeItemPedido. If the user runs the search again, or picks a grade that is already linked, the item gets a duplicate entry and its planned quantity is probably inflated.

The smallest fix is to skip, inside the loop, any found object that is equal to the getGradeItemPedido() of an existing link on the item, and continue with the rest. I would rather skip silently than show an error, because picking a mix of new and old grades should still add the new ones. The check depends on GradeItemPedido.equals. If equals is identity-based and the DAO returns fresh instances, duplicates would still get through, so I need to check how equality is defined for that entity. A test should run the selection twice with the same grade and confirm the item ends up with exactly one link.